The intruder photo gallery screen (Spicy_All_IntruderActivity) lays out captured intruder photos with an old GridView, even though its field is named recyclerView. It should use a RecyclerView grid, still two columns, with the same empty-state behaviour and the same newest-first ordering of timestamp labels, so the gallery scrolls and recycles views efficiently.

Right now the activity's recyclerView field is really a GridView. The test casts it to GridView and reads getNumColumns to check for two columns. It also checks that the view is visible, that emptyText is gone, that there are three children, and that the labels run newest first. I want a real RecyclerView with a GridLayoutManager. The test can no longer cast the view itself. It has to ask the view for its layout manager and read getSpanCount, which should still be 2. The visibility and empty-text checks should still work on a RecyclerView, and so should the child count and label lookup, as long as the list is laid out in the test.

Other files need changing too. The activity has to build a GridLayoutManager with two spans and a RecyclerView.Adapter with a ViewHolder. The layout XML swaps GridView for RecyclerView, and the build file probably needs the support recyclerview dependency. In the test, I swap the import from GridView to GridLayoutManager. The label helper probably reads children by position, so I need to check that it still finds the TextView in each item. The three-item count and the newest-first order should stay pinned.